Several screens that let users attach photos, including the reply detail, lesson detail, diary writing and form screens, open the image picker and read back the chosen files through an in-house wrapper instead of the Matisse picker library's own entry point. We want every one of these screens to call Matisse directly, both to open the picker and to read its result. The picking options, the request code and what happens after a pick should stay exactly as they are. That leaves one less layer between the app and the library.

In ReplyDetailFragment the picker is opened in two places. One is the branch where CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. The other is inside the requestEachCombined subscription once permission.granted is true. Both start with MatisseBuilder.from(this) and then chain choose(MimeType.ofImage()), countable(true) and maxSelectable(9). In onActivityResult, only requestCode 10001 with RESULT_OK is handled, and MatisseBuilder.obtainPathResult(data) supplies the paths. Those paths replace replyImageItems rather than adding to them.

The chained calls already have the same shape as the library's API. So the simplest approach is to import com.zhihu.matisse.Matisse and call Matisse.from and Matisse.obtainPathResult in place of the wrapper, leaving every option alone. I'm not writing a new adapter, because that would only rebuild the indirection I want to get rid of. The launch and the result read have to switch together in each file, so that the way the picker is started and the way its result is parsed stay matched.

The same switch is needed in LessonDetailFragment, WriteDiaryFragment and FormFragment. In FormFragment one call sits inside an inner class and uses FormFragment.this, which has to stay that way. Once nothing refers to MatisseBuilder any more, it probably can be deleted, but that still needs a look across the project. A Robolectric test should check two things: an OK result under 10001 fills the reply images from the returned paths and replaces any earlier ones, and a cancelled result leaves the previous selection untouched.